Inside StateUpdateActions, several branches cast the incoming argument to Boolean and name the result isNeedVisible. The name reads awkwardly and hides what the flag means, which is whether the section is now visible. Rename the local so the code says what it checks. Behaviour must not change: only a true value writes a section name.

In StateUpdateActions, branches 10, 11, 19, 20 and 21 all do the same thing. Each casts needVisible to Boolean, stores it in a local called isNeedVisible, and writes a section string ("cards", "actions", "action", "days", "list") to state.value only when the flag is true. The existing comment says that a false argument leaves the state unchanged. "isNeedVisible" is a clumsy name for a flag that simply says whether the section is visible, so I am renaming it to isVisible in every one of those branches so they read the same way.

I am deliberately leaving the parameter name needVisible alone. It is shared by every branch, including the FocusState casts in 8 and 9, so renaming it would go well beyond this local cleanup. This fits the wider naming pass, where vague names such as infoState and onHomeGlow are also getting descriptive ones. Nothing here changes logic, so the existing comment still holds. A test should still confirm that a false value keeps the previously stored section name and that a true value writes the right string for each index.